The grid layout code in PanImageGrid casts values to int that are probably already int: the row and column counts and the last-image-index bound check. The redundant casts clutter the arithmetic and likely trigger compiler or IDE warnings. They should go without changing any layout result.

In the layout computation, rowCount is derived from height divided by minimalCellHeight plus twice spaceAroundImage, and colCount works the same way from width and minimalCellWidth. Each expression is wrapped in an (int) cast. The comment's example, 300 / 150 = 2 rows, divides evenly and so does not show integer division, but the operands are probably all int already and the casts do nothing. The same holds for the paging bound, where lstObjects.size() - 1 is cast before being compared with lastImageIndex; size() on a list already returns int. I still need to check the declared types of height, width, the cell sizes and spaceAroundImage. If any of them is a double or long, dropping the cast would not compile, and that would be my signal to stop.

I am dropping the casts rather than rewriting the math. The floor of 1 for rowCount and colCount stays as it is. So does the clamp that keeps lastImageIndex at most lstObjects.size() - 1, including when the list is empty. A test should pin down that a height of 300 with 140-pixel cells and the spacing from the comment still yields 2 rows, that a zero size still yields 1, and that lastImageIndex is clamped at the end of the list.